The loading spinner in the GIF loading view keeps rotating after the error state is shown, after the view is hidden, and after it is removed from its parent. Retrying from the error screen then shows the spinner without rotation. The rotation should stop whenever the spinner is not in use and resume on retry, so no work runs on views nobody sees.

Right now `anim` is started only by the GIF area click, and nothing ever stops it. `showError` sets `layout_loading` to GONE but leaves the animator running. `hide` only sets the view to GONE, and `dissmiss` only detaches the view from its parent. Those paths leave a rotation running on an invisible or detached view, which probably keeps the view referenced and wastes frames. The error-area click handler makes `layout_loading` visible again but, as its comment says, starts no rotation, so a retry shows a frozen spinner.

I'll cancel `anim` in `showError`, `hide` and `dissmiss`. In the error click handler I'll start it again, behind a null check. `anim` stays null if the GIF area was never clicked, so every call has to be guarded. Cancelling an animator that isn't running should be harmless, and so is calling `dissmiss` twice. I'm canceling rather than pausing, so a restart begins from the start, which is fine for a spinner. The stale comment in the click handler needs rewording. A test should check that `anim` is not running after each of the three methods, that it runs again after the error click, and that nothing fails when `anim` is null.